The detail views build their table panes from bare magic numbers: toolbar flag values like 256 and 64, selection mode 0 or 1, alignment codes and font style 0. Readers cannot tell what these mean, and they break silently if a value shifts. Please replace them with named constants. Behaviour must stay the same.

In AlbumDetailView the extra "more" toolbar button is added by adding the literal 256 to `buttons`. The table pane is then built with a trailing 0 as its selection mode. Both numbers only make sense if you already know the bit layout that OrganizableTablePane expects and the integer values in ListSelectionModel. SongDetailView, PersonalView and TrackSelectView do the same with 256, 64, 0 and 1, and with raw alignment and font-style codes.

I'll swap 256 for TBAR_MORE, which is probably reached through the CONSTANT interface that AlbumDetailView implements. That constant still needs to be checked or defined as 256 so the summed value stays the same. The 0 becomes ListSelectionModel.SINGLE_SELECTION, whose value is 0, so the new import is needed. I'm not touching the logic, because this is meant to be a readability-only change. A test should confirm that the button mask passed with and without addMoreButton is the same as before, and that the table still allows only single selection.